Some names in the mark-loading code of MarkDatabase are misleading. The readMark helper calls its Waypoint.Builder argument "inflater". The loop in loadMarks calls its builder "flater". The MarkIndex parameter of loadMarks is called "markIds", yet it holds full marks and not just their IDs, and the javadoc repeats that name. Anyone reading or changing this code has to work out what each variable really is. The names should match what the objects are. Behaviour must not change.

Right now readMark(MarkColumns, Cursor, Waypoint.Builder) reads the coordinate type, datum, position and fix data from the cursor. It then sets the id, name and location on a parameter named inflater. loadMarks(MarkIndex markIds) clears the passed index, or creates a new one if it is null. It queries the marks table and reuses one Waypoint.Builder named flater across rows. For each row it calls readMark, adds flater.build() to markIds, and then clears the builder. The names inflater and flater don't say what the objects are, since they are builders. markIds suggests a set of identifiers, but the method fills it with built waypoints and returns it.

I'll rename the readMark parameter and the local variable in loadMarks to builder. That matches the type and the javadoc line "Fills only the ID, name and location of the given builder". I'll rename markIds to marks and update the @param tag so the javadoc matches. I'm not renaming the methods or changing any signature types. The only signature change is a parameter name, so callers of loadMarks are not affected. The comment about keeping the index identity for the cache stays accurate as it is.

There is no logic change. The null check, the clear, the builder reuse with clear() between rows, cursor.close(), and returning the same instance all stay as they are. I need to check that every use of the old names in these two methods gets renamed, because a missed one would not compile. No test needs new behaviour pinned down. Any existing tests that load marks should still pass: passing a non-null MarkIndex returns that same instance, refilled, and passing null returns a new one.